The photo upload utility still builds its CommonApi service through a different accessor from the one used by the other network callers, which call Net.getApi with the logging flag. Its upload paths should obtain the API the same way, so every caller goes through one consistent entry point.

In WxUploadPhotoUtil the upload code has two branches. When a form URL is present, it prefixes "/fauna" if missing and calls uploadFileToUrl. Otherwise it calls uploadPic on uploadUrl. Both branches get their service from Net.createApi(CommonApi::class.java, true). The other callers I am touching in this round all use Net.getApi(..., true). So this file is the odd one out, and it ties the uploader to an accessor that is probably being phased out or whose behaviour differs, for example by creating a fresh instance instead of reusing a cached one.

I am only swapping the accessor, and I do it in both branches. I keep the arguments and the URL-prefix logic as they are. The subscribeSimple handling stays too, including its existing failure behaviour: it only dismisses the dialog and does not advance the count. I still need to check that getApi takes the same boolean flag and returns the same CommonApi type. A test should confirm that both the form-URL branch and the plain upload branch still reach the right endpoint with the same body.